TcpSender's overridden methods use meaningless parameter names such as i, i2, list and hashMap. Readers can't tell what each argument means without tracing callers or the interfaces. The parameters should carry descriptive names, in line with the naming cleanup elsewhere in the SDK, so the sender's contract reads clearly. Behaviour must not change.

Every method I'm touching in TcpSender has an empty body. setSenderCallback, setServerConfig, onNetworkStateChange, setLogExtra, reportBytes and setSdkStep all accept their arguments and do nothing, so renaming the parameters cannot change behaviour. The only problem is readability, because names like i, i2 and list say nothing. I'll name them by what they mean in the Sender and ITcpSenderConfig contracts: callback, type, state, extra, step, and for reportBytes I'll use type, data, priority and infoList. ResultCallbackWrapper's onFailed takes the same int, byte array, int, pair-list shape, but there I'd call the second int count. I'm reading reportBytes' second int as a priority, which is probably right but should be checked against the interface declaration and the implementations that actually use it.

Java parameter names aren't part of the method signature, so the overrides still match their interfaces and no callers need to change. I'll keep the final modifiers and @Override annotations. A compile check is enough here. No behavioural test can pin anything down, since the bodies are empty.